Several layouts size themselves from a utility call named b0.d(), whose meaning is unclear from the name alone. In the service header, the three cards get their width from it. Readers should be able to see at once that these widths come from the screen width, everywhere this pattern appears.

In ServiceHeaderView each card's width is set to (b0.d() - SizeUtils.dp2px(48f)) / 3. The comment beside it treats b0.d() minus c0.a(48f) as the total width that three cards share. The same b0.d() call also sizes the contact, report, delete, bind-phone and privacy dialogs, the benefit indicator, the feedback attachment squares and the video player containers. The name b0 is unclear, so every one of these reads as guesswork.

I plan to call ScreenUtils.getScreenWidth() from the same utilcode package directly. I prefer that to wrapping b0.d() in a local helper or an alias, because it puts the intent at the call site. It also adds no indirection. The arithmetic stays exactly as it is, including the integer division that drops leftover pixels.

If the named call returns what b0.d() returned, every computed width is unchanged. That equivalence, especially in multi-window or split-screen cases, probably deserves a check. Every file that imports b0 has to switch imports. A test should fix the screen width and check that card width, dialog widths and player heights match the previous values.